The bottom input box is being reworked so that its input callback and current assistant are plain Kotlin properties (`inputCallback`, `assistBean`). `MainActivity` still calls the old setter and getter methods, so it no longer builds. Update its callers so it compiles and behaves as before.

Today `registerInputCallback` passes the bridge callback to the input box through `inputBox.setInputCallback(callbackContext)`. The quick-command path reads the box's current assistant twice through `inputBox.getAssistBean()`: once in the null check and once when copying it onto `quickCmdBean.assist`. After the rework these become Kotlin properties. Kotlin code has to use property syntax for a Kotlin property, so the old method calls stop compiling.

I could keep explicit setter and getter functions on the box instead. I won't, because they would duplicate the properties and would probably clash with the JVM accessors the properties already generate. So I switch to assignment and property reads. The callback parameter here is nullable, so the property must accept null.

The assistant is still read twice with no smart cast. That is fine, because `assist` is nullable and the null check still gates the copy. The introduce text is still blanked afterwards. `InputWebActivity` needs the same callback update.

To test, check that registering a callback still delivers input through the bridge, and that a quick command uses the input box's assistant with an empty introduce text.